The chart screens reached from the chart list don't work properly. A bar chart whose data asks for a y-axis prefix and suffix (for example "$" and "k") should show values like "$10.0k" on its left axis. The bar and stacked bar charts should also fill a good part of the screen, more than half its height, and not collapse to a sliver. Today the stacked bar screen looks up its chart under the wrong view id, so the chart it draws may not be the one in the layout.

StackedBarActivity's configureChart looks up its chart with findViewById(R.id.pieChart), and a comment says the layout's bar chart view is looked up under the id pieChart. The current test only checks that the stacked chart's height is above zero, so a chart bound to the wrong view, or one squeezed into a tiny strip, still passes. I want the stacked screen to bind to R.id.chart, which is probably the id its layout gives the bar chart. I'd rather fix the lookup than add a pieChart id to the layout, because a bar chart under a pie id only keeps the confusion going. Whether the layout really uses that id still needs checking.

For the plain bar chart, the chart data can carry ShowYAxisPrefix and ShowYAxisSuffix flags with their ShowYAxisPrefixValue and ShowYAxisSuffixValue strings. The left axis should wrap each value in them. With "$" and "k", a value of 10 should format as "$10.0k". The one-decimal form is what I'll pin down, so the formatter's number pattern matters. Where the bar activity reads these flags, and whether the "1" flag values are parsed as strings, still needs a look. Other code may change with this as well.

In the test, I seed the four properties on the 5101 chart's ChartData in the fake server store before the list opens, because the activity reads them when it loads. I assert getAxisLeft().getFormattedLabel(10), then lay out the bar and stacked screens with screen() and require each chart's height to be more than 1920 / 2. That bound catches a chart view with wrap_content or zero weight. The checks on entry count, yMax and the x labels stay as they are.